The user card's generated binding still reads the data object's generic error and state LiveData fields. Those fields are being renamed to settings-specific ones, so the binding has to follow. Otherwise it stops compiling or observes the wrong streams, and the card's error and state display breaks.

Inside UserCardBinding's rebind logic, each piece of data is read when its dirty flag is set. When (dirtyFlags & 0x19L) is nonzero and data is non-null, it reads data.errorLiveData into dataErrorLiveData and registers it at slot 0 via updateLiveDataRegistration. When 0x1aL is set, it reads data.stateLiveData and registers it at slot 1. The data class is probably renaming these fields to settingsErrorLiveData and settingsStateLiveData, so both reads and their "read data.…" comments need to move to the new names.

The only change I make is the field each read points to. The flag masks, the null checks and the registration slots all stay as they are, so the observers stay wired the same way. Whatever else touches the old field names, such as layout expressions, other bindings or the data class itself, still needs a look. A test should confirm that posting to settingsErrorLiveData and settingsStateLiveData updates the card, and that a null data object still registers null without crashing.